The OTP popup manager reads the input item, description text and tip container from the OTP view holder under their old field names. The holder now uses `codeItem`, `codeDesc` and `codeDescRoot`, so these references no longer resolve. The popup code needs updating to the holder's current names so the OTP popup builds and behaves as before.

When the OTP popup opens, the manager takes the edit item from the OTP view holder as `otpEditItem`. It adjusts the top padding of the bank info text through `infoTextView` when a mobile token is enabled. It shows `otpTipView` when the token is disabled. Other verifiers such as PayOTPHelper and RiskConfirmOTPHelper are moving from `codeInput` and `descText` to `codeItem` and `codeDesc`. That points to the holder's fields having been renamed to one set of names. The manager is still on the old names and will not compile. I could add alias fields on the holder instead, but that keeps two names for the same view. Pointing every caller at the one current name is cleaner.

The mapping I use is edit item to `codeItem`, info text to `codeDesc` and tip root to `codeDescRoot`. The logic stays the same. The null check on the desc view is kept. The tip-root visibility call has no null guard, so I should confirm `codeDescRoot` is always bound. A test should open the popup both with the token enabled and disabled. It should check that the 10dp top padding is applied and that the tip root becomes visible.